The account screen code refers to its reactive streams and its logger through short, unclear qualified names such as `i.b.v.b.U`, `i.b.e_2` and `s.a.a.c`. Nobody reading the fragment can tell what these are without chasing them down, which makes the intent overrides and error handling hard to review or change. I want the fragment to use the readable, imported library names for its subjects, intent return types and log calls. Runtime behaviour must not change: the same relays feed the same intents, and each log call keeps its level. Other screens are being tidied the same way.

The fragment holds five relays: `nameRelay`, `logoutRelay`, `resumeRelay`, `tipShownRelay` and `refreshRelay`. Each is built with `i.b.v.b.U<T>()`. The intent overrides return them as `i.b.e_2<T>`: `fetchProfileIntent`, `logoutIntent`, `tutorialCompleteIntent`, `saveTutorialIntent` and `selectedMemberCardIntent`. `render` logs the view state through `s.a.a.c`, and the `MessageException` branch of the error handler logs through `s.a.a.f`. These are fully qualified references to a publish-subject factory, the observable type and logger calls, written in a form nobody can read. Nothing is functionally broken. The problem is that the code cannot be followed.

The fix is to import the real names, `PublishSubject`, `Observable` and `Timber`, and write them directly. I could add local aliases or a small helper around the subject factory, but that would just add another layer to look through. Plain library names match how the other screens are being cleaned up. I'm keeping the mapping the same as in those screens: `PublishSubject.create()` replaces `U()`, `Timber.e` replaces `s.a.a.c`, and `Timber.w` replaces `s.a.a.f`. That way each log line keeps the level it has today and nothing gets louder or quieter. Elsewhere `s.a.a.a` becomes `Timber.d`, but this fragment has no such call. The `Y` permission callback, the `cameraRequestCode` and the routing calls stay exactly as they are.

The edge case I care most about is the override signatures. The overrides only compile if `AccountView` declares the same `Observable<...>` return types. If the interface still says `i.b.e_2`, the two have to resolve to the same type. I need to check the interface and `AccountPresenter`, which binds these intents, and make sure they agree. The same goes for `SnackbarFragment`'s generics. Some sibling files still contain short forms, such as `b.U<String>()` in the splash screen and `cardInfoSubject.h("")` in the gift voucher preview. Those probably need a separate pass, and I won't touch them here.

A test should pin down a few things. Each intent method must return the subject that the fragment pushes to. For example, a value pushed into `nameRelay` must reach a subscriber of `fetchProfileIntent`, and `selectedMemberCardIntent` must still emit from `refreshRelay`. Rendering a `Message` state should still show the user name, and the error path for a `MessageException` should still show its `errorMessage` as a warning. A planted Timber tree can confirm that the state log uses error level and the exception log uses warn level.